The hadith repository no longer builds against the data models and helper functions it uses. The daily content, manifest check result and downloaded-chapter info models have different field names from the ones the repository passes. The download and search entry points also call helpers by the wrong names and arguments. The screens that read these models, such as the daily screen reading the six books plus dhikr and wisdom, get nothing until the repository fills them. I want the repository to compile again and fill these models correctly. The downloaded chapters list should also show how many hadiths each chapter holds.

The repository builds `DailyContent` with named arguments `bukhari`, `muslim`, `tirmidhi`, `abudawud`, `nasai`, `ibnmajah`, `dhikr` and `wisdom`. The daily screen reads `bukhariHadith`, `muslimHadith`, and so on, so the model uses those names and the repository's call no longer matches. I map each `kutubBundle` field to its new parameter: `dhikr` goes to `dailyDhikr` and `wisdom` goes to `dailyWisdom`. The bundle's own field names stay as they are. The null-safe access through `kutubBundle?` stays, so a missing bundle still leaves all eight null.

`ManifestCheckResult` has the same kind of drift. The repository passes `isNewVersionAvailable`, `currentVersion` and `updateDate`, but the model now calls them `isUpdated`, `version` and `updatedDate`. There are four return sites: offline, manifest parse failure, already up to date, and new version applied. The flag means the same thing in each, true only when a newer manifest was applied. I rename all four and leave the Turkish messages and the `manifest.version <= localVersion` comparison as they are.

`DownloadedChapterInfo` now takes `bookTitleTr` and `fileSizeBytes` where the repository passed `bookTitle` and `sizeBytes`. It has no `savedDate`, which the repository always set to 0 anyway. In its place the model wants `hadithCount`. The chapter metadata in `cachedIndexes` already carries a count, so I look up the book's index, find the chapter whose id matches, and use its `count`. If the index for that book is not loaded yet, or the chapter is missing from it, I fall back to 0 rather than throwing. The screen will then show 0 for a chapter whose index is missing, which is acceptable until the index loads. I still sort the result by book id and then by chapter id.

The download and search work lives in free functions outside the class. `downloadAllChapters` takes the cancel check before the progress callback and no explicit repository argument, so it probably runs as an extension on the repository. `searchHadiths` takes the repository first and the query second. I update both delegating calls to match, keep the `withContext(Dispatchers.IO)` wrappers, and still pass the search filters through unchanged. Those helpers need `networkClient`, `getHadithDir()`, `getChapterTitle()` and `englishToTurkishKeywords`, which are private now. I could move the logic back into the class, but keeping the helpers separate keeps the repository smaller. So I make those four members `internal`, which keeps them inside the module without making them public API. The constructor default for `networkClient` stays, so existing callers are unaffected.

The search helper also has to line up with the renamed `HadithSearchResult` and data store entry fields, such as `bookTitleTr`, `bookKey` and `bookNumber`. That is being fixed on its side. I should still check that its unique key format agrees with the JSON file scan, so duplicates keep being skipped. Any other caller of the old `ManifestCheckResult` or `DownloadedChapterInfo` names, such as the settings or downloads screens and the view model, probably needs the same renames.

Tests should cover four things. Daily content built from a bundle should expose every one of the eight values under its new name, and all of them should be null when there is no bundle. Each of the four manifest outcomes should give the right `isSuccess`, `isUpdated` and `version`. A downloaded chapter should report the index count when the index is loaded and 0 when it is not. The search entry point should return the same results as calling the helper directly with default filters.